Shared test helpers for picking a menu item, returning an activity result, fetching a server path and clicking a dialog item live as package-private statics inside ProfileTest. Other tests such as ShoutTest and GroupTest reach into ProfileTest for them. They belong with the common test driver so no test depends on another test class.

Right now ShoutTest calls ProfileTest.menu to open the shouts list and ProfileTest.get to check that the uploaded shout image exists on the server. GroupTest leans on ProfileTest the same way for menu, clickItem, returnTo and get. These helpers have nothing to do with profiles. They drive the app the way a user does, and their bodies already call AppDriver.advance and AppDriver.server. AppDriver is the natural home for them as public statics, next to follow, waitFor and startMain. I could leave them where they are, but that couples unrelated tests to ProfileTest's internals.

The helpers move unchanged, and AppDriver gains the imports they need (Window, ListView, AlertDialog, Scanner). ProfileTest's own details helper and its test calls switch to AppDriver. In this file only the two call sites change. Behaviour stays identical: get still returns null on an IOException, which is what assertNotNull relies on.